The health connection screen is hard to maintain and does not line up with its collaborators. It relies on helpers with unclear names for creating the connection job, for tying the upload-time request to the screen's lifecycle, for reading the client-type preference and for fetching the Google account. The permission handler expects a different kind of "connected" flag than the screen passes it. The Huawei authorisation result also needs a listener that answers the pending callback exactly once. The screen should use the real, readable APIs and keep today's connect, permission and sign-in behaviour.

The activity shows a progress UI and then gets a job from `kn.f1_2(scope)`. It passes a `PermissionResultHandler` to `checkPermissions` and launches a watcher on that job that reports a failed connection if the job ends before the permission check succeeded. The upload-time request goes through a `transform` extension. The client type comes from `getPreferences().get(MelriLixTypeQuery)`. On request 100 the callback receives an account built by `a_2.a(contextProvider.getContext(), getOptions())`. None of these names say what they do. `connectedRef` is a `Ref.BooleanRef` here, while the handler takes an `AtomicBoolean`, so the two sides disagree.

I plan to build the job directly as `Job(scope.coroutineContext[Job])`. That makes it a child of the scope's job, so leaving the scope cancels it and the watcher still fires. One thing to keep in mind: if the scope carries no `Job`, this gives a root job that is not cancelled with the screen. I switch the handler to `Ref.BooleanRef` to match the activity instead of changing the activity. The handler sets the flag before it cancels the job, so the watcher sees success first. The upload-time request goes through `ApiResultMapper.bindLifecycle` on `getLatestHealthDataUploadTime()`. The preference comes from `clientFactory.store.read`. The account comes from `GoogleSignIn.getAccountForExtension(holder.context, fitOptions)`, which says plainly what is delivered.

For request 1003 I read `settingController.healthAppAuthorization` and attach `HuaweiHealthListener` for success (kind 0) and failure (kind 1). The listener passes the query result on for kind 0, passes false on failure, and clears `authCallback` before it calls it, so the callback is answered only once. The preference read still throws on a missing or non-numeric value, as the existing comment says. I am not changing that here. Other files need to provide `store`, `settingController`, `holder` and `fitOptions` under those names, and that still needs a look.

Tests should pin down several cases. A granted permission calls the callback once, and cancelling the job then does not report failure. A denial, or a cancelled scope, reports failure. The Huawei listener answers true only for a successful kind-0 result and false on failure, and it ignores a second answer. The request-100 path delivers an account and clears the callback.